The bottom-sheet dialog fragments carry copy-pasted leftovers: every factory method names its local variable after the chapter dialog, and adapters spell out fully qualified view-holder types or stash values in a temporary just to return them. I want these cleaned up so the code reads clearly and is easier to maintain, with no change in behaviour.

In BottomSheetSessionFeedbackSchedules, newInstance builds the fragment into a local named bottomSheetChapterDialogFragment. That name is misleading because this class is not the chapter dialog. It probably got copied across the sibling bottom sheets. The adapter's onCreateViewHolder also assigns the new ViewHolder to a local only to return it straight away. I'll rename the local to fragment and return new ViewHolder(view) directly.

The serializable cast and its comment stay as they are. Fixing that would change runtime behaviour, and this pass is naming only. The same cleanup belongs in the municipality, health, multiple-chapter and province fragments. There the adapters also spell out ViewHolder types in full or as Adapter.ViewHolder, and the health and province holders reuse a field called municipalityName. I'll rename that field per class and update every reference in bind and in the holder constructor. There is no new behaviour to test. A compile plus a quick open-and-select pass on each sheet should confirm that the rows still bind and highlight.